The OTA and file-transfer packet builders in AizoComHelp no longer fit the code around them. The app-id code reaches LocalSaveInfo as if it were a Kotlin object, but LocalSaveInfo is now reached through its singleton instance, so this spot probably no longer compiles. The parameter names of sendFile and getSendOtaByteArray (type, devSPMgr, fileTotalSize, configByte) do not say what callers pass, such as a firmware version, a chunk index or size, or a packet total. The builders should stay usable from the new watch command code, with names that say what they carry and byte output that stays the same.

Today the app-id code assigns LocalSaveInfo directly to save and then calls getAppId on it, treating it as an object. LocalSaveInfo is now reached as a singleton through LocalSaveInfo.INSTANCE, so that reference has to go through the instance. The 32-character dashless UUID reuse logic does not change. Only how I reach the store changes. I should check every other place in the project that reads LocalSaveInfo the old way.

In sendFile the first Int becomes the second 4-byte field and the second Int becomes the first one. The names devSPMgr and fileTotalSize say nothing about a packet index, a size or a packet count. getSendOtaByteArray is worse. Its type parameter is really the watch's protocol version. Its devSPMgr and fileTotalSize parameters are forwarded to senBigFile, and configByte is an optional trailing array. I rename them to bytes, size and allPackets in sendFile, and to beVersion, dataByteArray, index, totalSize and checksColumn in getSendOtaByteArray. The new command code and any other callers can then read correctly, and they may pass arguments by name. I keep the parameter order and which value lands in which field, so positional callers get exactly the same bytes. Changing the layout itself would be a protocol change, and that is not what is needed here.

I do not touch the length field. sendFile still writes one length byte, so chunks over 255 bytes still belong on senBigFile, as the comment says. The beVersion 1 branch still builds its data from senBigFile and the config bytes. Any other version still returns the raw data unchanged. I need to check that nothing inside the version-1 branch still refers to configByte by its old name. I also need to find every caller that used the old names as named arguments.

A test should build sendFile with known values and check the output. It should be 0x21 0x21, then the 4-byte value of the third argument, then the 4-byte value of the second, then one length byte and the data, all equal to what the old code produced. It should also check that getSendOtaByteArray with a version other than 1 returns its input unchanged.